The UID checks in PermissionController compare app IDs against a bare 1000, so a reader cannot see that the number means the system UID. The checks should use the platform's named value, keep their current behaviour, and read the same way as the related mobile-manager code.

In checkPermission and checkPermissionAsync, PermissionController takes the app ID with UserHandle.getAppId(uid). It then only goes on to resolvePermission when appId is greater than 1000. Anything at or below that takes the else branch and gets a debug log. The 1000 is the Android system UID, but nothing in the code says so, and a reader could take it for an arbitrary cutoff. The neighbouring MobileManagerService and PackageController code is being moved off bare 10000 and -10000 literals onto Process.FIRST_APPLICATION_UID and UserHandle.USER_NULL at the same time, so this file should follow the same convention.

I'll import android.os.Process and compare against Process.SYSTEM_UID. I keep the comparison strictly greater-than, so system-range IDs stay on the bypass path exactly as now. I'm deliberately not switching to FIRST_APPLICATION_UID here. That would change which app IDs get resolved, and this work is meant to be naming only. A test should pin the boundary for both methods: app ID 1000 skips resolvePermission, and 1001 and a normal application app ID go through it.